The picture lists fail badly when things go wrong. If a picked picture cannot be downloaded or decoded, the loader keeps spinning and nothing tells the user. If the category list cannot be fetched or parsed, the loader also stays up with no message. A pick made before the storage permission is granted does not wait for it, and granting the permission afterwards does not resume that pick. On the DP list, a crop result that arrives after the screen is recreated points at the wrong file. Each failure should hide the loader and show a message, a pick should resume once the permission is granted, and tests should cover all of this.

In `ImageCategory.saveimage` and `NewDpLIst.saveimage`, the picture is downloaded and decoded on a worker thread. Nothing on that thread catches a failure in a way that reaches the UI. In `NewDpLIst`, an exception inside `run()` just kills the thread, so the loader that `saveimage` turned on is never hidden. The category request in `ImageCategory` has the same gap: only `setData` hides the loader, so a `JSONException` or a Volley error leaves it showing. When the write permission is missing, both screens call `requestPermissions` and then carry on writing the file as if it had been granted. Neither screen overrides `onRequestPermissionsResult`, so granting the permission does nothing.

For the permission case, I'll have each screen remember the URL in a `pendingUrl` field, hide the loader, and return. `onRequestPermissionsResult` then re-runs `saveimage` with that URL when the first result is granted. I'm not retrying in a loop or re-checking in `onResume`. Answering the request callback is the narrow fix. For the download failures, `NewDpLIst` gets an uncaught-exception handler on its thread that hides the loader and toasts "Image Not Found" for a `NullPointerException` (a picture that will not decode) or "Try Latter" otherwise. `ImageCategory` hides the loader and toasts "Some Problem on Server" on both the parse error and the error response. Both screens also close the input stream after decoding.

Two smaller bugs sit in `NewDpLIst`. `onCreate` points `bmpUri` at `share_image.png`, while `saveimage` writes `share_image.jpg`. A recreated activity handing on the crop result therefore passes a file that does not exist, so `bmpUri` should point at the `.jpg`. Also, `onActivityResult` treats any result other than cancelled as success, so a crop error code would still open the editor. It should require `RESULT_OK`.

The test file needs to change too, because a permission request now shows up among the activities started for a result. `cropAndEdit` currently takes the first such start and asserts it is the crop. It should instead wait until a started request carries `UCrop.REQUEST_CROP`, passing over anything else. I also want a `cropStarted` helper that drains the started requests and reports whether the crop was among them, so a test can assert the crop did not start while the permission was pending.

I plan two new tests. The first covers failures. With `ShadowBitmapFactory.setAllowInvalidImageData(false)` and a sheet whose thumbnails are a non-image file and a missing file, each tap on `ImageCategory` should toast "Image not found,try again", leave the loader `GONE`, and start nothing. The same non-image on `NewDpLIst` should toast "Image Not Found" with the loader gone. Deleting the category sheet should make `ImageCategory` toast "Some Problem on Server" and hide its loader. The second test covers the permission flow. With the permission denied, a tap hides the loader, requests the write permission, starts no crop and writes no `share_image.jpg`. Granting it and calling `onRequestPermissionsResult` then leads to the crop and the editor. On `NewDpLIst` the test runs the same sequence, then recreates the activity and feeds it a `REQUEST_CROP` result with `RESULT_OK`. The editor must open, and `Constant.IMAGE` must end in `share_image.jpg`.

For the quote-category test, I'll set the "ads" preference to true up front. Probably the quotes screen's ad path otherwise gets in the way of the flow under test. I still need to check that against the screen before relying on it.